The crash log loader trims saved crash text through our own app.text.match StringUtil helper. That duplicates what the Kotlin standard library already offers for capping a string's length. It should use the standard behaviour, so the project stops depending on the custom text utility.

CrashLogLoader reads last_crash.txt, closes the reader, then caps the text with StringUtil.truncate(60000, raw) before using it as crashText. The same cleanup is going on elsewhere, where PinnedChats moves from IntParser.toIntOrNull to StringsKt.toIntOrNull. So the aim is to drop the app.text.match helpers in favour of the Kotlin stdlib. StringsKt.take(raw, 60000) keeps the first 60000 characters, which is probably what truncate did. Note that the argument order flips: the string comes first and the count second. I'll swap the import for kotlin.text.StringsKt and update the comment so it names the new call.

Edge cases: take returns the whole string when it is shorter than the limit. It throws only on a negative count, which cannot happen with a constant. Any failure is still swallowed by the surrounding catch. I still need to check that truncate really kept the leading part and not the tail, because that decides whether the behaviour matches. A test should cover a file longer than 60000 characters, which must come back as exactly the first 60000. It should also check that a short file comes back unchanged.